The invoice list adapter no longer builds against the shared list-adapter and view-holder classes in the reimbursement package or the current invoice-type name table in the config package. The helper calls it makes on its view holder, and the way it looks up type names, are out of step with those shared pieces, which other screens are also being moved onto. The adapter needs to compile against them again while the invoice list behaves exactly as before: the same fields, the same status icons, the same verification labels, and the same selection and detail-opening behaviour in reimbursement and read-only modes.

Today the adapter's bind block runs inside holder?.run and leans on the holder's own helpers. It sets the type, buyer, seller, code, number, formatted total and date through setText, and it reads the type label from InvoiceConstants.typeNames[invoiceType]. It sets the status image through setImageResource(R.id.iv_state, ...), but only when stateIcons has an entry for info.ticketStatus. It shows or hides tv_check_state, v_space and tv_check_true by calling an untyped getView and setting its visibility. Depending on fromReim, it wires the card_item click to openInvoiceDetail with editable true or false, and it shows or hides the ctSelect checkbox.

The shared holder I am targeting, ItemViewHolder, along with BaseListAdapter in app.reimbursement, exposes a different surface. Text goes through setText2. getView is generic, so each call needs a type argument or some other way to infer it. I see no image-resource helper I can count on, so the icon moves to getView<ImageView>(R.id.iv_state).setImageResource(it). The type names are now a top-level typeNames in app.config2 rather than a member of the InvoiceConstants object, so the import and the lookup change with it. The neighbouring date-picker helpers are going through the same sort of API alignment, with addAction and a property-style range callback, which tells me this is a coordinated move onto updated shared components rather than a local quirk.

I could add compatibility shims to the holder, such as an untyped getView or a setImageResource overload, and leave this file alone. I would rather not, because that keeps two parallel APIs in a shared class that other adapters now rely on. Updating the call sites is mechanical, and it keeps the shared holder small. For the visibility toggles, getView<View> is enough, since only visibility and the click listener are touched. The checkbox line, getView(R.id.ctSelect) as CheckBox, can probably stay as it is, because Kotlin can usually infer the type parameter from the cast, but I still need to confirm that it compiles. The class header and its superclass probably have to point at BaseListAdapter, and I need to check the constructor parameters and the convertView handling against it.

On edge cases, the stateIcons lookup must still do nothing for statuses outside "1" to "4", so the safe-call let stays. typeNames[invoiceType] must keep tolerating a missing key in the same way the old table did. Whether setText2 accepts a null value the way setText did needs a look, since buyer, seller and the other fields could be null. The invoiceType parsing that falls back to 0 through getOrDefault stays untouched.

A test should bind one item in each mode. It should check the rendered texts, including the formatted money and a type name. It should check that the status icon appears for a known status and is left alone for an unknown one. It should cover the isVerify and isTrue visibility combinations, check the checkbox's visibility and checked state, and confirm that clicking the card opens the detail screen as editable only when fromReim is true.